In the borrow-audit flow screen, the local BigDecimal that scales the daily service-fee rate to per mille is named `bigDecimal`, which says nothing about what it holds. The same value has other vague names across several screens. Give it a name that reads as "one thousand" so the rate formatting is clear at a glance.

In the borrow-audit flow activity, the daily service-fee rate is multiplied by a BigDecimal built from the string form of 1000. The result is formatted with `df` and shown in `tvRate` with a "‰" suffix. This only happens when the rate does not compare equal to 1; otherwise `tvRate` keeps its existing text. The multiplier is called `bigDecimal`, which describes its type, not its role. The sibling screens I am touching in the same pass use names like `b`, `value` and `baifenbi` for the same constant. I am renaming all of them to `thousand`.

This is a pure rename. I keep the string construction, the compareTo check against 1 and the format call exactly as they are, so the displayed text does not change. The inline `new BigDecimal(1+"")` stays anonymous here. A test would only need to confirm that a rate like 0.0005 still shows "0.50‰" and that a rate of 1 leaves `tvRate` untouched.